Simulation stages are referred to by bare numbers (0 through 5) throughout the control bar, the generator, the info bar, the distribution dialog and the image class. The same number is repeated in many places with no name attached, which makes the code hard to read and easy to get wrong. Stage numbers and distribution types should have one shared, named definition that every component uses.

In the control bar, the stage zones array is sized with a literal 6, the icon refresh loop runs to 6, the objects stage is singled out by `i == 1` for the lock icon, and the end of generation sets `iCurrentStage = 5`. The generator, BarInfosZone, the distribution dialog and SImage pass or switch on the same literals for initialisation, distribution, generation, noises, normalisation and end. They agree today only because the numbers happen to match, and the comments have to explain what each number means. I want named constants on `SSpecs`: the stage count, one per stage, and the distribution types that the generator switches on. They go on `SSpecs` because that class already holds the simulation specs and is reachable from every caller. An enum would be cleaner, but the stage value goes through int-based APIs such as `needGenerateStage`, `setSimulationStage` and the `switch` statements, so int constants keep the change mechanical.

Every value must stay exactly the same, because a swapped number would silently move the lock icon or the dirty flags to the wrong stage. `STAGE_END` has to be 5 and `STAGES_NUMBER` has to be 6 so the arrays and loops keep their size. Tests should check those values and that the control bar still shows the lock on the distribution stage.